The shop cart screen checks whether its pull-to-refresh layout is still spinning through a cryptic method name, `b()`, instead of the standard refreshing query. This is hard to read and may break against the real SwipeRefreshLayout API. It should use the clear, documented check, and behaviour must stay the same.

In ShopCartFragment, both the path that receives new cart items and hideLoading ask `refreshLayout.b()` before calling `setRefreshing(false)`. Going by how it is used, `b()` means "is the layout currently refreshing", but the name says nothing. It also ties the fragment to a method name that the support library's SwipeRefreshLayout probably does not expose under that name. The public query for this is `isRefreshing()`, so I'll call that in both places. The guard and the `setRefreshing(false)` call stay exactly as they are.

Other calls in the same flow, like `adapter.b(items)`, have equally unclear names. Those belong to the adapter's own API and need their own look, so I'm leaving them alone here. I'll search the project for other `.b()` calls on refresh layouts that should get the same fix. A test should check that hideLoading and a data load both stop an active refresh and do nothing when no refresh is running.